In the update tests, the test that cancels a download partway through answers the "有新版本，是否更新？" prompt and grabs the progress dialog with its own inline copy of that logic. Unlike the shared path used by the failure tests, this copy does not check the prompt's message or that the next dialog really is a ProgressDialog. The cancel test should go through the same checked steps as the other tests, so all of them verify the prompt the same way and the setup is written once.

Right now acceptUpdate does two things at once. It waits for a non-progress AlertDialog, asserts its message is "有新版本，是否更新？", clicks the positive button, idles, and asserts the latest dialog is a ProgressDialog. Then it waits for a new toast, expects "下载失败", and checks the progress dialog is no longer showing. The cancel test can't use it because it needs the dialog while the download is still running: it waits for getProgress() to reach 20 and then cancels. So it repeats the wait-and-click steps inline, without the message check, and casts the latest dialog straight to ProgressDialog.

I'll split acceptUpdate. The first part becomes its own helper that confirms the prompt and returns the ProgressDialog with both assertions in place. acceptUpdate keeps its current name and behaviour by calling that helper and then doing the toast wait. Its callers stay unchanged, and the cancel test calls the new helper directly. I could add a flag to acceptUpdate to skip the failure wait, but two small helpers read better than a boolean branch.

The one ordering detail is the toast count. acceptUpdate has to read ShadowToast.shownToastCount() before it starts the download, as it does today. If the read moved after the click, a fast failure toast could land first and the later wait would never end. The cancel test takes its own count after the download starts and before it calls cancel, and that stays as it is. The new helper returns the ProgressDialog it already checked, so acceptUpdate no longer needs its cast. The tests themselves should still pass, but now the cancel path also checks the prompt text and the dialog type before it waits on progress.